The offline-sync test class covers L1, L2, L5–L8, L10 and L11, but not L3, L4 or L9. Nothing checks that a single meeting can be kept offline, synced again and then removed. Nothing checks the same keep-and-remove flow for a group's documentation. Nothing checks that offline data expires, whether by its lifetime, by a document's watermark, or when access to the group is lost. These flows should be covered end to end against the stub backend so that a regression in them shows up. Every test that opens the Meetings tab also repeats the same sign-in-and-open steps, and that repetition should be cleaned up.

Several test classes open the Meetings tab the same way. They sign in, wait until the backend has received the meetings/12/loadMeetingsList/1 request, settle, click meetings_tab_relative_layout and settle again. This test class does it with a check on the sent list, MeetingsTest has a private meetingsTab(), and ChatTest and ToolsTest have their own variants. The ChatTest copy skips one of the settles, and the ToolsTest copy skips both. I am about to add L3, which also needs this flow, so I'll move it into a single meetingsTab() on AppHost. That helper uses backend.received() with endsWith. Each class then calls host.meetingsTab(), and l6_l10 shrinks to one line.

For L3 I open the first upcoming meeting and toggle sync_meeting_switch. I need to pin down three things. First, both PDFs belonging to the meeting (pdf/401 and pdf/301) are fetched after the toggle, so I compare only against requests sent after a recorded count. Second, LocalMeetingsManager records a last sync for "501". Third, the switch ends up checked and a date-stamped line appears in the view. After that, reSyncMeetingImageView should fetch the same files again. Turning the switch off should bring up a confirmation dialog. Accepting it through yes_button_text should clear the last sync, uncheck the switch and show the SYNC_OFFLINE label again. The detail view needs the tall qualifier, like the other meeting-detail tests, so that the switch is laid out.

L4 follows the same shape on the Documentation tab. After the toggle I expect getTermDocuments/33 plus pdf/402 and pdf/301. OfflineDocumentationStore's last sync for group "12" should become non-zero, and the removal dialog should show OFFLINE_DOC_WAS_DELETED. I wait on the store returning to 0f rather than settling, because the deletion probably runs in the background.

L9 is the hard one. I configure the backend so group 15 has sync_lifetime 0 and document 402 carries a watermark hash. Then I sign in with auto-sync and drive the started services until meetings 601 and 501 are both synced. I also wait until 402 is stored with its watermark and its file exists; that could take several service passes, so it gets a long wait. Relaunching the splash screen stands in for the next start. At that point 601 should be gone and 501 should remain. The watermark record for 402 should be dropped, while 401 stays among the stored documents. Finally I set can_sync to false on group 12, sign in again, and 501's last sync should disappear.

Adding tests that touch LocalMeetingsManager exposes shared state between runs. Its singleton lives in a field called sharedInstance, not instance, so the existing reset loop misses it and I reset it separately. A more serious problem is that AsyncTask work left running at the end of one test can finish during the next test. It would then hand its stale application to that run's singletons. So close() should wait until THREAD_POOL_EXECUTOR has no active threads, then settle, before the controllers are torn down.

The class doc comment should now say L1–L11 and mention offline meetings, documentation and expiry. The existing tests, including l6_l10 on the new helper, should keep passing with unchanged assertions.